The local variable that holds the encrypted request parameters has a different, misleading name in each activity: postDate, hashedData, authKey, finalString, jsonString. Readers can mistake it for a date, a hash or a key. It should have one accurate name everywhere, and request behaviour must not change.

In the ranking dashboard call in ActivityLearningAd, the result of cryptoHelper.encrypt(buildUserCardJson()) is stored in a string called postDate. That string is appended to "/Registration/rankingdashboard?requestParams=" and the request goes through PostApiRequest. The name suggests a date, which it is not. Other activities repeat the same pattern under other misleading names, such as authKey for the deal breakup call, hashedData for reward details, and finalString or jsonString elsewhere. The value is really the encrypted requestParams payload, so I am renaming it to encryptedParams in each place. I am changing nothing else.

This is a pure rename. Behaviour stays the same. The variable still starts as "", the encrypt call stays inside its try/catch, and the != null guard stays the same. If encryption throws, an empty parameter is still sent, as the comment in ActivityPromoCode already says. I am not moving this into a shared helper here, because it would widen the change. Each activity needs a check that every reference is renamed and it compiles. Existing request tests should still pass, with the same endpoint strings and query parameters.